The settings slot content class names its local strings stringResource, stringResource2, stringResource3 and so on, and the numbering means nothing. Each branch resolves one or two strings and passes them to an info card or a text label, but the names give no hint whether a value is a title, a body or a button label. Because of this the branches are harder to read and compare than they should be. I want each local to be named for its role, with no change at all to what is resolved, what is rendered, or which flags are passed.

Today SettingsSlotContent is a Function3 that switches on an index. Each branch first checks `(changed & 0x11) == 16` together with `comp.getSkipping()` and calls `skipToGroupEnd` when both hold. Otherwise it resolves string resources through `StringResources_androidKt.stringResource` and hands them to either `AbstractValueDecoder.InfoCard` or `TextKt.Text`. The info card branches (about info, advanced Shizuku, advanced root) resolve a title and a body. The text branches (open project, open system settings, open Shizuku guide) resolve a single label. The locals are named stringResource, stringResource2, stringResource3, stringResource4 and stringResource5. The numbering runs across branches even though each branch has its own scope, and case 5 reuses the plain name stringResource again.

Those names are the whole problem. They describe where the value came from, which is already obvious from the call on the right, and say nothing about what it is for. Anyone comparing the Shizuku branch, which passes `SettingsLambdas.lambdaInfoCard` with flags `0xc00` and `4`, against the plain info card branches that pass `0` and `0xc`, has to keep track of which numbered string is the title and which is the body.

I'll name locals by role: `title` and `body` for InfoCard arguments, and `label` for the string given to Text. Each case sits in its own braced block, so I can use the same short name in every branch without a clash. That keeps the cases parallel, which is what makes them easy to scan. In the branches where the body is resolved inline inside the InfoCard call, I'll leave it inline and only rename the title. Pulling out more locals would change the shape more than this readability pass needs. In the Shizuku branch the body already has its own local, so it becomes `body`. I considered removing the locals entirely and inlining every stringResource call. I'm not doing that because, even though it would keep the textual order of the calls in the source, in a composable the order of resolution is something I'd rather not touch in a rename.

The edge case to watch is behaviour. Composer calls must stay in the same order: each title or label must still be resolved before the body and before the InfoCard or Text call. The resource IDs, the `comp` argument, the `0` changed values, and the trailing masks must all stay byte-for-byte identical, including `0x01fffe` on Text and the `0xc00`/`4` pair on the Shizuku card. The existing comments about the fourth argument and the defaulted-parameter mask still apply and stay where they are. The skip check and the `Unit.INSTANCE` returns are unaffected.

Other files have the same habit. In HomeContentLambda the status rows use str1 through str5 and reason2/reason3, and ClickActionLambda has constructor parameters named after an unrelated mode plus str/str12 locals. Those get the same role-based treatment: classification, plugins and booster labels with installed and missing texts, `row` and `mode` in the constructor, and `id` in the handler branches. Doing them together keeps the naming style consistent across the UI lambdas.

Since only local names change, no new test is strictly needed. If the settings screen has UI coverage, it should still check that each slot shows its expected title, body or label text, and that the Shizuku card still renders its extra content. That confirms the arguments weren't swapped while renaming. A compile check should also confirm that reusing `title` and `label` across cases causes no scoping conflicts.